Several comments around the generated Session model still say NAME custom-scalar fields are typed Any and that callers must cast them. The readers already fetch these fields with readCustomType<String>. These stale comments mislead anyone reading the models and should describe the String typing that is actually in effect.

In Session, the Instructor reader reads first_name and last_name with readCustomType<String>. Yet a comment just above them says CustomType.NAME fields are typed Any and callers must cast. The KDoc on the Rate_minutes_type reader has the same problem: it says name and context "stay Any as NAME custom types". The cause is that the scalar mapping treats NAME and the other text scalars as kotlin.String, but the comments were never updated. UPLOAD, which is not a text scalar, stays Any.

I'll delete the Instructor comment outright, because the type argument already says what it claimed. I'll reword the Rate_minutes_type KDoc instead of dropping it, since its note about created_at and updated_at going through the DATETIME adapter as Date is still accurate. The same stale wording appears in other models, query marshallers and the CustomType enum doc, and they need the same treatment. I need to make sure no comment about UPLOAD gets rewritten as String. No behaviour changes, so the main check is that everything still compiles with the String-typed reads.